The session singleton keeps a set of boolean flags whose names do not match what they record. The film, cinema, activity and more menu entries and the login screens set flags called "paid", "cancelled", "refunded", "seatSelected" and "checkedIn". Anyone reading the code would think they track order or payment state. The flags should be named for what they actually mean: which section was opened and whether the user logged in.

AppSession holds five flags: paid, cancelled, refunded, seatSelected and checkedIn. Each has a mark method, and reset() clears it. The call sites show what they really record. MainMenuController calls markPaid on the film/home path, markCancelled on the cinema entry, markRefunded on the activity entry and markSeatSelected on the more entry. HomePageActivity also calls markRefunded before opening the activity list, and UpcomingPageActivity calls markPaid when going back home. LoginPageActivity, RegisterPageActivity and MovieWelcomeActivity call markCheckedIn right after storing the session id and sign. None of this has anything to do with tickets, so the names mislead.

I am renaming each field and its setter to match its meaning: filmSectionOpened, cinemaSectionOpened, activitySectionOpened, moreSectionOpened and loggedIn. Field declarations, reset() and the mark methods change together, and every caller is updated in the same step. The defaults stay false and reset() still clears every flag, so behaviour does not change. I am keeping separate booleans rather than merging the section flags into one enum. Several sections can be opened in one session, and a rename should not alter semantics.

Before finishing, I still need to search the project for any other readers or writers of the old names, including getters, reflection or persisted keys, so nothing is left pointing at them. A test should check that reset() sets all five flags back to false and that each mark method sets only its own flag.